In the tabbed web view screen, tapping a toolbar option button sometimes does nothing. This happens when no web view container has been set yet. The button's action should run against the web view of the tab that is currently visible, so the options work as soon as the pager is shown.

Right now doDickOptionBtn only acts when the tag is a WebviewButton and webViewContainer is non-null. In this pager activity, webViewContainer is probably only assigned later, through some callback from a fragment, so an early tap is silently dropped. The fragments are built into a local fragmentList in setup and then thrown away, so the click handler cannot reach them. I'll keep a field, pageFragments, pointing at that same list. It starts as an empty list, so it is never null. In the click handler, if webViewContainer is null, I'll take the fragment at viewPager.getCurrentItem() and get its container through getWebViewContainer().

Before indexing, I check that viewPager is non-null and that the current item is less than pageFragments.size(). The cast to WebViewFragment assumes every page is one; that still needs a look. If the lookup returns null, the existing null check still skips the action. A test should tap an option before any container is set and check that the action reaches the current tab's web view.